The callbacks in ProductCategoriesDetailListActivity use a generic parameter name, `obj`, for both the product list and the category-property response. This makes the code harder to read. The parameters should get descriptive names, with behaviour unchanged, matching similar renames elsewhere in the product screens.

In this activity there are two `onSuccess` callbacks, and both name their argument `obj`. The first, from `fetchProductList`, receives a `List<ProductDataBean>` and assigns it straight to `dataList`. The existing comment notes that it replaces the list rather than appending to it. The second receives a `DataObjectBase<ProductCategoriesDetailPropertyBean>` and pulls `getData_list()` out of it. With the same name in both places, a reader cannot tell from the name which one holds the list and which holds the wrapper. I am renaming them to `products` and `response`. The same kind of cleanup is going into FilterTypeBuilder, ProductTitleListAdapter and SelectedArticleActivity.

This is a rename only, inside each callback's scope. No signatures, types or logic change, and no callers are affected, because these are anonymous `CallBack` overrides. The one risk is a missed reference to the old name. The compiler would catch that, since `obj` would then be undefined. Existing behaviour tests should pass unchanged, and no new test is needed.